The REST interface takes uploaded files only as multipart forms, which is awkward for clients that just want to post a document's bytes as the request body. I want raw-body posting under the same URL scheme as the other job routes, for example /raw/sync/{artype}/… and /raw/async/…. The bytes should reach the plugin exactly like an uploaded file, as the first transfer element. Unauthenticated calls must be refused the same way the existing routes refuse them.

Today a document reaches a plugin through the REST layer either as text on the /txt routes or as a multipart upload on the /file routes. In the multipart case the file becomes the first transfer element, and TransferEchoPlugin echoes it back. The new raw route should be a thin variant of the file route: read the request body as bytes and hand it on in that same first position, so plugins need no changes. I'd rather reuse the existing job path than build a separate dispatch for raw bodies. The test posts with no content type set, so the route probably has to accept any content type, or none, instead of requiring octet-stream.

In the tests I extend the existing upload case and rename it to cover both inputs. A raw post of "raw bytes" to /raw/sync/transferecho/transferecho with Basic auth should come back 200 with that exact text. I also add an unauthenticated raw post to the authorization test, using the async form and another artype. It must return 401 with the body "Not authorized", same as the /txt route. That checks the new mapping is covered by the existing authorization check and not left open by accident. The async variant also checks that unauthenticated calls are refused in the async mode.